The generated Realm proxy classes, such as InvitationRealmProxy, implement the proxy contract through methods with single-letter names, c() and d(). Their doc comments also refer to proxy-state calls as g(), f() and c(), although the code beside them calls setConstructionFinished(), isUnderConstruction() and getAcceptDefaultValue(). This makes the proxies hard to read and the comments misleading. The two contract methods should have descriptive names, and every comment should name the method it actually means. Behaviour must not change, and every proxy class and caller must stay consistent.

In InvitationRealmProxy, c() is the override that sets up context on first use. When proxyState is null, it reads BaseRealm.f.get() and takes the column info from context.c(). d() simply returns proxyState. copyOrUpdate calls d().getRealm() on any object that is a RealmObjectProxy so it can reject objects from another thread. I am renaming c() to injectObjectContext() and d() to getProxyState(). These are overrides, so the RealmObjectProxy interface has to change too, along with every other generated proxy: ExchangeableItemProxy, BadgeRealmProxy, AtmDetailsProxy, and probably more. Every call site that reaches a linked object's row through d().getRow() also has to change, for example in the link setters.

The comments are the tricky part. The same letter means different things in different places. In the constructor note, c() means the context-injection override. In the setter notes, c() means getAcceptDefaultValue(). In one ExchangeableItemProxy comment, d() means getExcludeFields(), not the proxy-state getter. A blind search-and-replace would produce wrong comments. I will resolve each occurrence against the call right next to it: g() becomes setConstructionFinished() and f() becomes isUnderConstruction().

I am deliberately leaving other unclear names alone: BaseRealm.a, context.c(), otherRealm.c, proxyState.getRealm().f() and the table's b(...). They lie outside the proxy contract, and renaming them would widen the change into realm internals.

Nothing about behaviour should change. The constructor still calls setConstructionFinished(). injectObjectContext() still does nothing once proxyState is set. copyOrUpdate still throws IllegalArgumentException when the thread markers differ.

Tests should cover three points. All proxies must compile against the renamed interface. getProxyState() must return the same state that the old getter did. copyOrUpdate must still reject an object managed on another thread.